The row item that paints tree-table rows and headers has several pointless (int) casts on values that are already int: the rectangle's x, the negated scroll offset, and the default row height constant. They add noise, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. Clean them up with no change to painting or sizing behaviour.

In the row painting code, xPos starts at r.x and is then reset to -offset for the first cell, where offset is an int taken from getLeftPos() or 0. The header painting code starts xPos at rect.x. The preferred-size code clamps m_rowHeight up to KvConstants.DEF_TREE_TABLE_ROW_H whenever it is smaller. All of these are wrapped in (int) casts. r.x and rect.x are probably java.awt.Rectangle fields, which are already int, and -offset is int. The constant is compared directly against the int m_rowHeight in the same if, so it is probably an int as well, but I should check its declaration. If it turned out to be a long or double, dropping the cast would not compile.

I am only removing the casts. Changing the variable types or reworking the offset logic would be outside a cleanup. Since each cast converts int to int, the values stay the same. That includes column 1 starting at 90 for widths {100,50} with offset 10, and the row-height minimum. No new test is needed. The existing paint and size tests, or a quick visual check, should give identical results.